The address model is called `Address2`, as are its siblings `Category2` and `RouteCallback.RouteResult2`. The numeric suffix tells readers nothing, and there appears to be no other class to tell them apart from. Rename them to plain names across the app and tests so the model reads cleanly.

The favourites screen builds an `Address2` from the chosen `Field` when it returns its result. It fills street, number and name from the field's description, unit and label, and hands the object back through the intent. The same type is used in many other places: the static session address in `App`, the dispatch screen, and the test casts on `getSerializableExtra`. So this file's import and its local construction only need to follow the class once it is renamed to `Address`. Behaviour does not change.

I am not keeping a deprecated `Address2` subclass as a bridge. Every caller is in this codebase, so a clean rename is simpler than an alias. One risk is that `Address` might clash with `android.location.Address`, so any file importing both still needs a look. Because the class is `Serializable`, anything persisted under the old class name probably won't deserialize, and that is worth checking. The tests should still pass, now casting the returned extra to `Address` and checking street and latitude.